Every drill screen (MainActivity_00 through _06) and the main menu should open normally when the app lacks the read-phone-state permission. Users who deny it, or devices that never grant it, should still get a working trainer, not a failed launch.

Each activity probably reaches for the telephony service at startup, perhaps to react to incoming calls. That access probably throws a SecurityException when the read-phone-state permission is missing, so the screen fails during creation. The fix belongs in the activities, or in whatever shared setup they use, and that code still needs a look. Telephony should be optional: if the permission is absent, the screen skips the phone-state hook and carries on. I will not force the permission on the user, because the drills do not need it to work.

Each drill test should revoke the permission through Robolectric's TelephonyManager shadow, build a fresh activity with setup(), and assert that the status view reads "Welcome". MainActivity_04 names its status view statusView, not statusText. For the menu, the test checks that the nav_sound button text contains "Mode 0", which proves the menu finished creating.